The leaderboard test already checks that the overview fragment offers a login when logged out and then shows the top three and the user's own row in its overall box once logged in. It never checks what happens when the device is offline. A regression where the overview ignores lost connectivity would go unnoticed. The test should also cover this: with no active network, the overview should show its no-network box when the hosting activity comes back to the foreground. Connectivity should then be restored so the rest of the test, which loads leaderboard pages, still runs online.

Right now the test builds the host SherlockFragmentActivity with setup().get() and keeps only the activity. It adds an Overview fragment, logs in, and waits until boxRanks on overallBox reads "1", "2", "3", "6" and loginPrompt is hidden. Nothing in that flow touches connectivity, so the overview's noNetworkView is never exercised. To trigger the offline path I need to drive the activity lifecycle again. That means keeping the ActivityController around instead of dropping it right after setup. The overview probably checks the network in a resume-like callback, so pause().resume() on the controller is the natural trigger. Recreating the activity would throw away the logged-in fragment state built up earlier in the test.

For the offline state, Robolectric's shadow of ConnectivityManager lets me set the active network info to null. I get the manager from the host activity via Context.CONNECTIVITY_SERVICE, so it is the same instance the fragment would query. After the resume I wait, through the existing await helper, until overview.noNetworkView.isShown(). Using await rather than a single looper idle matches the rest of the test, because the UI may update asynchronously.

The main edge case is the test's later steps. It goes on to set LeaderboardActivity.pageSize and build a LeaderboardActivity that pages through results, so leaving the network null could make those parts fail or take an offline branch. I therefore restore a connected wifi NetworkInfo right after the assertion, built with ShadowNetworkInfo.newInstance in the CONNECTED state. This needs new imports for Context, ConnectivityManager, NetworkInfo, ActivityController and ShadowNetworkInfo. No production code changes. The test pins down only that the no-network box appears after a resume while offline.